In the video folder list, as in the grid and image lists, tapping an item after rows have been inserted, removed or moved can act on the wrong entry. The item a click opens or selects should always be the row the user actually tapped.

Right now VideoItemClickListener.onClick uses this.position, the value fixed when the listener was built. Case 0 fetches the video with adapter.b(position) using that value. The selection branch already reads holder.getBindingAdapterPosition() both for notifyItemChanged and for the selectionListener callback. So when the adapter shifts items without rebinding a row, the open path can act on a stale index while the selection path stays correct. I'll read the position from holder.getBindingAdapterPosition() at click time. That keeps the listener and holder as they are and only changes where the index comes from. It also means every branch agrees with the toggle. The comment on the selection callback then just notes that it matches the toggle.

getBindingAdapterPosition can return NO_POSITION, which is -1, while a row is being removed or during a layout pass. I need to check how adapter.b handles that and whether the existing catch covers it. The same fix applies in GridClickListener and ImageItemClickListener. A test should move items so positions shift without a rebind, then click a row and assert that the tapped item is the one opened.